In the intercity bookings list, if loading the next page fails, the list stays stuck: no further pages can be requested, and the page counter has already moved past the page that never arrived. A failed load-more should leave the list able to retry that page. Separately, the LiveData observer should follow the fragment's view lifecycle so it is not registered twice after the view is recreated.

Right now onGetListBookOK stops the swipe refresh and calls refreshAdapter only when bookings is non-null. A null result returns quietly. Since a load-more presumably sets isLoadMore and increments page before the request, a failed request leaves isLoadMore true, which probably blocks further scroll-triggered loads. It also leaves page pointing past the last page that actually arrived. So in the null case, when a load-more was in progress, I clear isLoadMore and step page back, but only if page is above 1 so it never drops below the first page. I still need to check that refreshAdapter is what resets isLoadMore on success, and that the scroll listener really bumps page first.

In onViewCreated the observer is registered with the fragment itself as owner. If the view is destroyed and created again while the fragment lives on, each pass adds another observer, and callbacks could reach views that no longer exist. Using viewLifecycleOwner ties the observer to the view. A test should deliver a null list during a load-more and check that the next scroll asks for the same page again.